The dimensions panel no longer compiles after the validated text field widget renamed the accessor that returns its underlying text control. The width and height inputs still attach their modify and focus listeners through the old accessor name. Update the panel so it builds against the current widget API. Editing width and height must keep behaving exactly as it does today.

DimensionsComposite creates two IntegerField instances, widthInput and heightInput, inside dimensionsGroup. It casts each one to ValidatedTextField and calls getTextControl() on it. On the returned text control it registers a modify listener (WidthModifyListener or HeightModifyListener) and a focus listener (WidthFocusListener or HeightFocusListener). Both fields get minSize and maxSize as their bounds and start at minSize until applySize supplies the real size. The base widget now exposes that control as getTextField(), so these four call sites have to follow the rename. The other option is to keep getTextControl() alive in ValidatedTextField as a deprecated alias. That would leave two names for one thing, and because the rename is internal the cleaner choice is to change the callers. I am leaving the casts alone even though they may be redundant if IntegerField already extends ValidatedTextField. Removing them isn't part of this change.

Nothing else in the constructor needs to move. The bounds, the starting value and the GridData layout stay as they are. Listener order matters: the modify listeners attach before setValue(minSize), so they probably already fire on that first assignment, and the focus listeners attach after it. I'll keep that order. Other callers of getTextControl() elsewhere in the project still need a search and the same update. A test should check that typing into either field still reaches the width or height modify listener, and that losing focus still runs the focus handlers.